The LazyAnnotations constructor guards its storageManager and compute parameters with iu4.g, an opaque helper name that says nothing about what it checks. Those guards should read as the standard Kotlin parameter null-checks, matching the rest of the codebase, without changing behavior.

Today the LazyAnnotations constructor calls iu4.g on storageManager and on compute, passing each parameter's name. It then stores storageManager.i(compute) in annotations. From how iu4.g is used elsewhere, paired with parameter names and with iu4.f and iu4.c beside it, it is probably the not-null parameter check, but the name hides that. I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the "storageManager" and "compute" strings as they are, and importing kotlin.jvm.internal.Intrinsics. I am not adding a new local helper. Using the real Intrinsics entry point matches the same swap going on across many classes, such as PackageViewDescriptorFactory and ConflictReporter.

The assignment and PROPERTY_DELEGATES stay as they are. Before switching, I still need to check what iu4.g actually does, so that the exception type and message for a null argument stay the same. A test should pass null for each parameter and check the exception and the parameter name it carries. It should also check that normal construction still reads annotations through storageManager.i.